Fragments that need dependency injection still mark themselves with the `HasFragmentInjector` interface from `app.di3`. That name suggests the fragment provides injectors to children, when it only asks to be injected itself. Fragments should carry a marker whose name states that they are injectable, consistently across the app.

Today `ShowDocumentFragment` implements `app.di3.HasFragmentInjector` and relies on field injection for `viewModelFactory` through `@Inject lateinit`. The same marker sits on many other fragments, including `BaseFragment`, `HomeFragment`, `CategoriesFragment`, `ProfileFragment` and `AddressFragment`. Its name reads like the dagger-android contract for hosts that inject child fragments, which misdescribes what these classes do. They are simply targets that the injection hook should recognise. I am switching the supertype and the import to `app.di3.Injectable` and leaving the class body and the `@Inject` fields untouched.

I am changing the marker rather than adding a second one beside it, so there is one convention. That means every implementer must move in the same step, including any not yet updated. The code that checks for the marker, probably a fragment lifecycle callback doing an `is` check, also has to test for `Injectable`. Otherwise fragments silently skip injection and crash on an uninitialised `viewModelFactory`. A test should confirm that opening `ShowDocumentFragment` leaves `viewModelFactory` initialised.